On the self-reading screen for job 24, a reading that is not a number, such as a lone ".", needs a test. Submitting it should be refused with the "请输入正确读数" toast before any other check runs. This keeps bad input from reaching the comparison and upload steps.

The test selfReadingChecksAndArrearsLeadToPayment opens SelfReadHyActivity for meter 1, and the screen shows the last reading, 130m³. It then types 120 into et_self_readvalue, submits, and expects the "本次读数不能小于上次读数" toast. It also covers the missing photo, the usage beyond 60 m³ that must be confirmed, and the prepaid meter in arrears that is offered payment. Nothing covers text that the number field accepts but that does not parse as a number. A lone "." is such a case, because a decimal input probably lets it through. I need to check that the activity refuses it with "请输入正确读数" and does not crash or move on to the comparison.

I am putting the "." case first, ahead of the 120 step, on the same screen. That order pins down that the number check comes before the below-last-reading check, and that a refused submit leaves the screen usable for the steps after it. I am updating the Javadoc to list this check. The activity itself may need a look to confirm it already produces this toast.